On logout from the settings screen, the code that clears notifications looks up the notification service by a hard-coded string, not by the platform's named constant. This is brittle and harder to read. It should use the framework's standard service identifier so the lookup is clear and checked by the compiler.

In LogoutCallback, the logout success path deletes all rows through the DAO on the io scheduler. It then calls getSystemService("notification") on settingActivity, casts the result to NotificationManager and calls cancelAll(). After that it clears app preferences and resets the session. The literal string does resolve to the right service today. Still, a typo would only show up as a null or a ClassCastException at runtime, and a reader has to know what the literal means. Context.NOTIFICATION_SERVICE holds that same value, so behavior does not change. The constant names the intent and lets the compiler and lint catch mistakes.

This needs an import of android.content.Context. The rest of the logout sequence stays in the same order. I could switch to a typed lookup through getSystemService(Class), but that adds an API-level question this change doesn't need, so I'll use the constant. Other places that look up services by string literal probably deserve the same cleanup and still need a look. A test should check that logout still cancels all notifications.